The activities list is getting a row divider, but the theme's default palette has no divider colour for screens to fall back on. Lists then have nothing themed to paint their separators with. The default theme should offer a divider colour that matches the existing border colour.

BadgeTheme's default palette groups colours into small holder classes, each exposed as a @JvmField. Examples are Background with its primary, Surface with base, Border with base, and Outline with border and shadow. None of them is meant for list separators. The new activities list draws a one-pixel line under its rows through ItemDecorationWrapper, using a colour from ItemDecorationConfig. It needs a themed default to resolve against, the same way Palette.background falls back to defaults().background.primary.

I could reuse border.base directly. A separate Divider group with its own color, placed next to border, names the intent. It also lets a theme change the divider later without touching borders. For now it holds the same BORDER constant, so it looks identical to borders. The list's resolver still has to read it, and that code needs a look. A test should check that the default divider colour equals the border colour.